On the donation history screen, the code that loads records is hard to follow. The first load, pull-to-refresh and tapping the empty or error tip all call the presenter's "load more" method. Scrolling to the end calls its "load data" method, and a comment has to explain this backwards pairing. Starting over from the first page and fetching the next page should go through the method whose name says so, without changing what the user sees.

Today `DonateHistoryActivity` calls `presenter.loadMore()` for three things: the first load in setup, the `empty_layout` retry click and `onRefresh`. `onLoadMore` calls `presenter.loadData()`, with a comment about the swap. So the names are inverted against what the calls mean. That is easy to get wrong, and it probably explains why the comment was needed. I'll point the first load, the empty-tip retry and `onRefresh` at `loadData()`, point `onLoadMore` at `loadMore()`, and drop the comment.

The other option would be to leave the calls alone and rename everything around them, but the method names already match the meaning we want. The presenter (`DonateDetailPresenter`) probably needs its two bodies swapped, or checked, so that `loadData` resets to the first page and `loadMore` moves to the next one. That part still needs a look. One constraint matters most. The adapter wraps `presenter.getList()` directly, so a refresh must clear and refill that same list, not assign a new one, or the rows go stale. Tests should check three things: refresh and empty retry start from the first page and replace old rows, `onLoadMore` appends the next page, and the adapter still shows the presenter's list after a refresh.